The test for AdsView closing when the chosen offer type has no ad only covers the case where the server answers with nothing. It does not check what happens when the server is unreachable. That failure path should also close the view and show a message, and it needs coverage.

Today adsViewClosesWhenTheChosenTypeHasNoAd posts an ad of a different type, logs in, and opens AdsView for the "e" type. It waits for the view to finish and expects "Please try again". I want the same flow with the server stopped, and there I expect "Please try after sometime!". OwnerTest already stops and restarts MarketServer by hand in a try/finally. The base class is gaining a withServerDown helper that takes a ThrowingRunnable and always starts a fresh server on 8080 afterwards. So I wrap the second launch in that helper instead of repeating the stop and restart, and the test signature has to become throws Throwable.

The restarted server is empty, which is fine because this is the last step of the test. Nothing after it depends on the earlier users or ads. I build a new AdsView inside the block, rather than reusing the first one, so the request really runs against the down server. The test pins two things: the view finishes, and the latest toast is the server-down message, not the one for the no-ad case.